The view binding classes do not compile against the app's resources. ActivityHealthDataSyncBinding, like many sibling bindings, imports the R class from an older per-feature package (here com.fenvatia.haoqing.oblanor.R) and looks views up through R.ViewIds. The resources now come from a single package, com.fenvatia.scale.R, which exposes view ids in the standard R.id form. The bindings should resolve all of their ids against that merged R, so the module builds and the inflated layouts bind their views as before.

ActivityHealthDataSyncBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. The lookups run in this order: iv_select_all, layout_sync_confirm, rv_sync_data, title_layout, tv_select_all, tv_sync, tv_sync_data_explain. Every one reads from R.ViewIds and uses R imported from com.fenvatia.haoqing.oblanor. Those references no longer line up with where the resources live. The shared R is now com.fenvatia.scale.R, and its ids sit under the usual nested id class.

The fix is mechanical. I swap the import to com.fenvatia.scale.R and rewrite each R.ViewIds.x to R.id.x. I keep the lookup order, the types (ImageView, ConstraintLayout, RecyclerView, CustomTitleView, TextView) and the break-on-first-missing logic, so error reporting stays the same. I could add an import alias or a small shim exposing ViewIds. That would only hide the mismatch, and it would keep the nonstandard nested name alive across every binding.

Many other bindings need the same edit. Sibling classes import R from member, rope, scale, device and dralerex, and each gets switched to com.fenvatia.scale.R. Javadoc that says {@code R.ViewIds.…} should read R.id too, so the docs match the code. Imports of CustomTitleView and other widgets from com.fenvatia.haoqing stay as they are. I still need to check that every referenced id actually exists in the merged R; two modules may have defined the same id name for different layouts. A test should inflate each affected layout and call bind without getting a NullPointerException. It should also check that a layout missing, say, tv_sync still reports that view's name.